The live-news list screen is hard to read because of the names used inside it. They include a misspelled "cancleButton", "sendbutton", "svalueString", "darray", "sptop", "arg0", and "firstoldcomment" for an item that is actually the first freshly fetched one. There are also small oddities: an empty-string concatenation on the title, a bare 0 passed as a colour, and a redundant cast. The live-detail screen has the same cancel-button misspelling. I want these names and expressions to say what they mean, with no change to what either screen does, so the next person can follow the refresh, paging and menu logic without guessing.

This is a readability pass over the live list activity, with no intended change in behaviour. Some of the current names mislead. In the background refresh, `firstoldcomment` is taken from `lists`, the freshly fetched data, and `firstcomment` from `cachedlists`. A comment has to explain that the first name really means "fetched". If I rename them `firstFetched` and `firstCached`, that comment can shrink to the rule that matters: when both lists start with the same id, nothing is re-rendered and `hasMoreData` keeps its value. The id comparison and the branch that calls `AppUtil.showRows` and `adapter.setLoadType(2)` stay exactly as they are.

The other renames are mechanical. `arg0` on `doInBackground` becomes `params`. `darray` becomes `dataArray` in the JSON parsing loop, and `time` and the `LiveInfo` construction are unchanged. `svalueString` becomes `titleName`, matching the intent extra key it is read from. The menu buttons become `sendButton` and `cancelButton`, and `sptop` in the resume logic becomes `storedPauseTime`. That resume check still treats -1 as "nothing stored" and refreshes when more than 300 seconds have passed since `lastPauseTime`. The renamed buttons are local variables inside the setup method, so nothing outside it refers to them. I still need to confirm that no other code in the file reuses these names in a way that would clash.

There are three small expression cleanups. `titleTextView.setText("" + svalueString)` can pass the string directly, because the `AppUtil.isEmpty` check has already ruled out null and empty values. That holds if `isEmpty` treats null as empty, which seems likely given how it is used, but I will check it. `listView.setCacheColorHint(0)` becomes `Color.TRANSPARENT`. That constant is 0, so the value is identical and the reader no longer has to know that 0 means transparent. This needs the `android.graphics.Color` import. The `(ColorStateList)` cast on `getColorStateList` is redundant, because the method already returns that type. The deprecation of that call is a separate matter I will not take on here.

I considered replacing the `(LiveInfo)` casts on list items or tightening the generics of `lists` and `cachedlists`. That would spread into the adapter and `AppUtil.showRows`, and it would turn a rename pass into a type change. I am leaving it out.

The detail activity has the same `cancleButton` misspelling around its back button. I will fix it there too so both screens use `cancelButton`, and its click listener and go-back icon stay as they are. The Chinese comments for iconfont setup and list shadow removal stay untouched.

Since nothing should change at runtime, the main test is regression. With `titleName` present the title shows that string, and with it absent the title shows `newsLives`. In tab mode with menus, both icons are set and the send button is visible. In tab mode without menus, both buttons are gone. Standalone shows only the back icon. Pull-to-refresh with an unchanged first id leaves the list and `hasMoreData` alone, and a different first id re-renders it. Resuming after more than 300 seconds triggers a refresh. A compile check will catch any missed rename.